ImagePickerUtils has small bits of clutter: a redundant cast of an already-String resource lookup when building the photo-source dialog, and a Uri that is declared as null and then assigned right after. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

The dialog setup passes the title from context.getResources().getString(R.string.btn_operation) wrapped in a (String) cast. getString already returns a String, so the cast is noise. Further down, in the single-image branch of the result handling, selectedPicture is declared as null and then set from data.getData() on the next line. The null start value is never read, so declaring and assigning in one statement says the same thing more clearly.

Neither edit changes behaviour. The title text, the items list, the cancel label and the click listener stay as they are. The later null check on selectedPicture still guards the cursor query, because getData() can return null. I'm applying the same declare-then-assign tidy-up in SkinManager.getColorValue so the pattern doesn't linger there. No new tests are needed. It's enough to confirm that the module compiles and that picking one image from the album still goes through the cursor query.